ForwardingTimelineWithWindow is still written against old in-house timeline types: MediaSetup, PlaybackInfo and MediaConfiguration. The rest of the internal timeline wrappers are moving to Media3's Timeline. This class should use the library's timeline, window and media item types so it compiles and interoperates with the others.

Right now the class extends ForwardingTimeline but has no imports for it. It holds a MediaSetup override, and its getWindow takes and returns a PlaybackInfo. In that method it lets the parent fill the window, then overwrites the window's mediaItem so every window index reports the override. It also reads the override's configuration into a local. The sibling wrappers (EmptyTimeline, PlaceholderTimeline, PlaceholderTimeline2) are being moved onto androidx.media3 Timeline, Timeline.Window and Timeline.Period, so this class has to follow or the module breaks.

I'll import Media3's MediaItem and Timeline and the exoplayer ForwardingTimeline. The field and constructor will take a MediaItem, and getWindow will be typed on Timeline.Window. The local becomes MediaItem.LocalConfiguration read from localConfiguration. It is still unused, and I keep it as is rather than widen the scope. The override behaviour stays the same: the parent fills first, then mediaItem is replaced. Callers that build this wrapper with a MediaSetup still need a look, since they will have to pass a MediaItem. A test should check that getWindow returns the override's MediaItem for every index while the other window fields come from the wrapped timeline.